Across the UI code, Swing alignment calls pass bare integers such as 4, 2 or 0, and comments explain which constant each number means. This is hard to read and easy to get wrong. Each call should name its alignment constant directly, so the code documents itself and the explanatory comments can go.

In CodeGenerationPanel2 the spaces field calls setHorizontalAlignment(4), with a comment saying 4 is SwingConstants.RIGHT and that the digits are right-aligned. The literal gives the right behaviour, but only the comment says what it means, and that comment can drift from the code. The same pattern shows up in many panels, renderers and cell editors, using 4 for RIGHT, 2 for LEFT and 0 for CENTER. I'll pass SwingConstants.RIGHT by name and add the javax.swing.SwingConstants import. I'll keep the part of the comment that gives the intent, that the digits are right-aligned, and drop the part that decodes the number.

I prefer the named constant over a local named constant or a helper method because Swing already provides the name, and anything else would add indirection without adding clarity. The constant's value is the same as the literal, so behaviour does not change. The other files need the same treatment, each with its import or a fully qualified name. Any test would only need to confirm that the field's alignment is still right.